The channel-optimization screen (the page that logs "event_channel_optimization_page_show" and runs an 8-second progress animation) is wired to the general Wi-Fi view model. It starts that model's generic optimize routine and waits on its score stream. What this page is meant to do is find a better Wi-Fi channel, and it should get its result from the channel-picking logic. Please move the screen over to the channel-specific view model so it starts channel selection when the animation begins and reacts to that result. Keep the rest as it is: the animation, the back/cancel handling and opening the result page at the end.

Today PanshiWifiYouHuaActivity extends BaseBindingActivity2 typed on WifiViewModel. getViewModelClass returns WifiViewModel.class. In the setup code it observes getScoreLiveData, and when a non-null Integer arrives it records it as the result for the end of the animation. The progress animator's onAnimationStart calls startOptimize(this). So the channel-optimization page is driven by the generic Wi-Fi optimizer, which is the wrong source of truth for a page about channels.

My plan is to retype the activity on app.wifi.WifiChannelViewModel and return that class from getViewModelClass. Then I observe its getChannelLiveData and call pickBestChannel(this) when the animation starts. I could keep WifiViewModel and add a channel method to it, but a dedicated channel model already exists under app.wifi. Reusing it keeps this screen's logic separate from the broader Wi-Fi screen. The import changes to match. The casts of this.viewModel also need to move to the new type, or the code would not compile. The observer keeps its Integer type and its null check, so the handling of scoreText and the branch at the end of the animation can stay as they are. I still need to confirm that getChannelLiveData really emits an Integer in the same sense the result page expects. If it emits a channel number rather than a score, the meaning of scoreText changes and the result page may need a look.

Edge cases: if pickBestChannel never posts a value, the page should still simply finish after the animation, as it does now when no score arrives. Other screens that use WifiViewModel are probably unaffected, but the view-model factory must be able to build WifiChannelViewModel. A test should pin down three things: the activity asks for WifiChannelViewModel, pickBestChannel runs once when the animation starts, and a non-null channel emission leads to the result page opening when the animation ends.